When a Weibo repost or comment fails because the stored sign-in is invalid or has expired, the app prompts the user to sign in again. After signing in, though, it retries the action as a plain share of the pending text. The repost or comment the user asked for never happens, and an unintended new post may go out instead. The same goes for following an account. After re-authorization, the interrupted action should resume as the same kind of action, aimed at the same post or account, so the user's intent is carried through.

Today the `resultHandler` reacts to result codes 4 (access token error) and 5 (token expired) by showing a toast and calling `authorizeAndShareTo(activity, pendingText, pendingImage, 0, "", null)`. The share type is always 0 and the id argument is always an empty string. A comment at the code 5 branch already admits this: an expired token always retries as a plain share, even after a repost or comment. The manager already keeps `pendingText`, `pendingImage` and `pendingTitle` in statics. The follow, repost and comment entry points store the account name or post id in `pendingTitle`. So the only missing piece of state is which kind of call was pending.

I'll add a static `pendingType`, using the same numbering `authorizeAndShareTo` seems to use: 0 for share, 1 for repost, 2 for comment, 10 for follow. Each public entry point sets it right alongside the other pending fields. Both the code 4 and code 5 branches then pass `pendingType` and `pendingTitle` instead of the hard-coded 0 and "". The stale comment goes away, and the handler's doc comment should say that re-authorization resumes the pending call with its text, image and id. I considered having the caller pass the type back through the `Message`. I'm not doing that: the handler already relies on the pending statics, and one more field keeps every retry path consistent.

One edge case is that the share path sets `pendingType` to 0 but never clears `pendingTitle`. A share that follows an earlier repost will pass a leftover id. Probably `authorizeAndShareTo` ignores the id for type 0, but that still needs a look. Likewise, the follow path doesn't touch `pendingText` or `pendingImage`, and the comment path doesn't touch `pendingImage`. Whatever type 10 and type 2 do with stale values there is worth checking. I also need to confirm that `authorizeAndShareTo` really maps 1, 2 and 10 to repost, comment and follow, as the type comment assumes.

The existing share test should gain a case where the stored token has already expired. Saving a token through `AuthTokenStore` with an expiry in the past before sending a repost does that. The test should assert that the final toast is the repost success message, "转发成功", not a share result. That pins down that the retry keeps the original type and target.